The QQ, WeChat and Weibo login callbacks in LoginActivity no longer compile. `ShareHelper.AuthCallback.onSuccess` now declares a mutable map of the user's platform info, so our overrides that take a read-only `Map<String, String>` no longer match. Social login has to build again and keep reading uid, unionid, name and iconurl as it does now.

Each of the three click handlers passes an anonymous `ShareHelper.AuthCallback` to `fetchPlatformInfo` with `SHARE_MEDIA.QQ`, `WEIXIN` or `SINA`. Each overrides `onSuccess(info: Map<String, String>)` and reads keys like "uid", "unionid", "name" and "iconurl". The interface signature has changed to a `MutableMap<String, String>`. Kotlin requires an override's parameter types to match exactly, so all three overrides stop compiling. This is part of a wider sweep of call sites adjusting to changed signatures in helper types across the project.

The smallest fix is to change the parameter type in each override to `MutableMap<String, String>` and leave the bodies alone. They only read with `info[...]`, so the lookups and their nullable results behave the same. I could widen the interface back to `Map`, but that belongs to `ShareHelper` and other implementers probably rely on it now. If `ShareHelper` has more callers elsewhere, they still need a look. A test should confirm that each callback still pulls the same keys from a stubbed result map.